The camera-related classes use inconsistent field names for the same concepts. Depending on the call site, the camera's position is read as `cameraPosition`, the world-space focus point as `target`, `center` or `worldCenter`, and the heading as `heading` or `rotation`. This makes the code hard to read and easy to get wrong, especially where a `target` lat/lng and a world point sit side by side. The wanted outcome is one consistent vocabulary across the camera classes and their callers: `position`, `targetPoint` for the world point, `target` for the lat/lng, and `bearing`. Behaviour must not change.

Every callers' block in this file fetches a ProjectionCamera and does three things with it. It reads `camera.cameraPosition` and passes that to `CameraPosition.fromPosition` together with the map view's screen centre. It then calls `camera.update()` and reads `camera.target` as a WorldPoint. The same pattern appears three times with numbered variables. The problem is naming. On the camera, `target` is a WorldPoint. Elsewhere, CameraPositionBuilder keeps its world point as `center` in one place and `worldCenter` in another, and `target` or `latLng` for the lat/lng. When `target` can mean two different types, the API is confusing.

The other camera classes are being renamed so that the world-space point is always `targetPoint`, the lat/lng is `target`, the position field on a camera is `position`, and the heading is `bearing`. In this file that means two mechanical edits per block: `cameraPosition` becomes `position`, and `target` becomes `targetPoint`. The order of `update()` and the field read stays the same, so the point is still read after the update. I am not changing any arguments. I considered adding getter methods instead of renaming the fields. Every call site reads the fields directly, though, so renaming keeps the change purely textual and avoids a behaviour shift.

All readers of the old names must move together, or the build breaks. That includes MyLocationController, TileOverlayManager, HomeMapMonitor and CameraConstraints, along with the camera classes themselves. Any remaining users elsewhere still need a search. Because this is a rename, tests should pin down that behaviour is unchanged. Segment info computed from the camera should match before and after. The target point read after `update()` should equal the camera's world-space focus, not the lat/lng. Clamping a CameraPosition should still return the same target, zoom, tilt, bearing and bounds.